The animated "stars" and yellow sparkle background effects on the leaderboard panel misbehave once the clock value grows large: dots are drawn outside the panel or jump around instead of scrolling and wrapping inside it. They should stay within the panel and keep scrolling smoothly.

The star and sparkle loops place each dot with an offset modulo the panel size, and the comment says this keeps stars wrapping inside the panel. But the time value is cast to int before the modulo: `(int)t`, `(int)(t * 1.5)` and `(int)(time / 40)`. If `t` and `time` are large, probably long millisecond timestamps, that narrowing wraps into negative numbers. Java's `%` keeps the sign of the dividend, so the offset turns negative and `sx`/`sy` land left of `x1` or above `y1`, outside the panel. The motion also jumps whenever the truncation wraps.

I'll do the addition and modulo in the wide type and cast to int only the result, which is already below `w + 10` or `totalH`. For the 1.5 factor I'll cast the product to long rather than int. I prefer this to clamping or `Math.floorMod` on an already-overflowed int, because that would hide the jump without fixing it. The scanline and matrix branches probably need a look for the same pattern. A test should give a large timestamp and check that every computed position stays within the panel bounds.